Several places hold `Unit.INSTANCE` in a local variable called `chatState`. The main one is the `invoke` method of `ComposableSwitch`; others are the continuation classes for string actions, release notes and auto-login. The name suggests the value carries chat or conversation state, but it is only the shared unit result that every branch returns. This misleads anyone reading the switch, especially around the branch that sends an instant message. The local should have a name that says what it really holds, consistently across these classes. Behaviour must not change at all.

In `ComposableSwitch.invoke`, two locals are set up before the switch on `caseIndex`: `Sizes.DEFAULT` and `Unit.INSTANCE`. The unit value is stored in a local named `chatState`. Every case except 1 and 2 ends by returning that local, and the comment above the switch already says so. Case 0 calls `ChatSessionManager.connectionManager.sendInstantMessage(toNick, message, false)` and then returns it. The composable cases either run their body or call `composer.skipToGroupEnd()`, and then return the same local. Nothing ever reads it as state, mutates it or passes it anywhere except as a return value.

The problem is only the name. Because case 0 deals with chat messaging, a reader could easily take "`chatState`" to mean the send produces or updates some conversation state that is returned to the caller. It doesn't: the caller always gets the shared `Unit` instance. The same misleading name appears in `StringActionContinuation`, `ReleaseNotesContinuation` and `AutoLoginWorker`. In those classes it is returned from `invoke` and `invokeSuspend` and is passed as the result argument into a freshly created copy's `invokeSuspend`. I want one honest name, `unit`, in all of them, so that whoever reads one class reads the others the same way.

The code suggests an alternative: drop the local and write `Unit.INSTANCE` at each return. I'm not doing that here. The comments in this file talk about the instance being shared by every returning branch, and the continuation classes also pass it into `invokeSuspend`. Keeping a single local keeps those comments accurate and touches only the identifier, so the change is trivially reviewable. A rename can't alter control flow, while rewriting two dozen return sites invites a slip.

The real risk in a rename is a name collision. Before switching to `unit`, I need to check that no case body in `ComposableSwitch` already declares a local called `unit`, or uses one from an enclosing scope. Cases 1 and 2 in particular need a look, since they return something other than the shared instance and the code in them isn't one of the simple return sites. The same check applies to the bodies of `invokeSuspend` in the continuation classes. In `AutoLoginWorker` the local is declared inside a `try`, so its scope is narrower, but the branch bodies still need a glance. Every existing reference to `chatState` in each method has to move over, including the `default` branches. Otherwise the code won't compile, which at least makes a miss obvious.

No other code should need to change, because the local never escapes its method under its name. Comments that mention "the shared Unit instance" or "the unit result" stay correct as they are, and are arguably easier to match to the code afterwards. I should search the project for any other `Unit chatState` declarations that these four classes don't cover, so the naming doesn't end up half-consistent.

Since this is a rename, a test should pin down that behaviour is identical rather than check anything new. For `ComposableSwitch`, useful checks are these. Case 0 returns `Unit.INSTANCE` after calling `sendInstantMessage` with the given nick and message and the flag set to false. A composable case that gets skipped still calls `skipToGroupEnd` and returns `Unit.INSTANCE`. For the continuations, `invoke` on either variant should return `Unit.INSTANCE`. If such tests already exist, passing them unchanged is enough; otherwise a small return-value check per class is worth adding.